On the label-print preparation screen, typing the quantity with a leading or trailing space (for example " 5") makes the print action throw instead of sending the job. Such stray spaces, which are easy to type on a phone keyboard, should be ignored and the job should go ahead with the intended number.

In the click handler of KartelaProetoimasiasEktypwsis, once the barcode check passes, the quantity comes from editposotita.getText().toString() and goes straight into Integer.parseInt. That runs before PreparePCprintJobs is built with "barcode" and kwdikoseidous. parseInt does not accept surrounding whitespace, so " 5" or "5 " throws NumberFormatException and the job is never queued. The existing comment says so plainly: the quantity is parsed untrimmed.

The smallest fix is to trim the string before parsing and to reword the comment so it says the value is trimmed. I am not adding a general try/catch here. Letters and values beyond int range still throw NumberFormatException as they do today, and the comment keeps saying that. An empty or all-space field also still throws, because it trims to "". The code sent still comes from the intent, not the edited field, and that stays as it is. A test should check that " 5" and "5 " both give quantity 5 and that "5" works as before.